The Bluetooth share service doesn't react when the user turns notification access for the Garmin notification component on or off. Until the service is restarted, the watch link can keep acting on a stale permission state. The service should notice these changes while it is running and respond to them.

BluetoothShareService registers transportReceiver with a filter that lists the phonelink transport actions, including notification-service subscribe and unsubscribe and the message asking the user to enable notifications. It registers with RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it, and it stays registered until onDestroy. Nothing in that filter covers the user granting or revoking notification access. Whatever sends those events, probably the GNCS listener side, is never heard here. I'll add two actions, com.garmin.android.gncs.NOTIFICATION_ACCESS_ENABLED and NOTIFICATION_ACCESS_DISABLED, to the same filter. That is simpler than a second receiver, and they go through the same lifecycle.

Because the receiver isn't exported, the sender has to live in this app and set the package. I still need to check that. transportReceiver's onReceive also needs branches for the new actions, probably to resubscribe or tear down the notification service. A test should send each broadcast to the running service and check that the matching state change happens.